The filter networking code is very hard to read and maintain. It refers to the HTTP, REST and logging libraries through short, unclear identifiers (g.d0, j.b_2, l.a.a_2 and methods like a(), b(), c()), so nobody can tell at a glance what a call, response or log statement does. I want this code to read in terms of the libraries' normal public names: Retrofit calls and callbacks, OkHttp bodies and media types, and Timber logging. Uploading, filtering and loading filter groups must keep behaving exactly as they do now. The interface and client setup they depend on should read the same way.

Right now uploadImage, setFilter and loadFilterGroups all work, but every library touchpoint goes through opaque names. The service comes from RetrofitClient.getClient().a(ApiService.class). Calls are b_2 and are started with call.a(callback), and the callbacks are d_2 with two overloads both named a. Responses are r and are queried with c(), a() and b(). Logging goes through l.a.a_2 with overloads a and b. The code is correct, but it is nearly unreadable, and the FilterCallback contract exposes a type called d0 to every caller.

The fix is to rewrite these references against the real APIs without changing any control flow. From how each one is used, the mapping is clear. The service is built with create. Calls are Call, logged via request() and started with enqueue. The response callback is onResponse and the failure callback is onFailure. Checks become isSuccessful(), body() and code(). The multipart part comes from MultipartBody.Part.createFormData over RequestBody.create(MediaType.parse("image/jpg"), body). In setFilter, d() is the body's contentType() and f() is string(), which is what the IOException catch is guarding. The 404 chain e().E().g() becomes raw().request().url().toString(), matching the existing log tag. For logging, the overload that takes a throwable becomes Timber.e, the b overload is used for request and informational lines and becomes Timber.i, and the string-only a overload becomes Timber.d.

I am keeping the existing structure rather than also restructuring it, for example by pulling the repeated getClient().create(...) into a shared field or merging the three callbacks. This is a readability pass, and keeping each branch in place makes it easy to confirm that behavior is unchanged. The SuperToast setup in loadFilterGroups still uses unclear names (e_2, d_2, the numeric setters). I am leaving it alone for now because I cannot map those calls as confidently, and guessing wrong would change how the toast looks.

The edge cases have to come through intact. In uploadImage, a successful response with a null body calls nothing, and a failure shows a toast and clears the FaceEditState label. In setFilter, a body whose media type starts with "application/json" is reported through onError with its text. If reading that text throws, neither callback runs. A body with no media type goes to onSuccess. An unsuccessful response logs, logs the URL for a 404 while swallowing any failure to read it, and then calls onError(null, "response.code " + code). Every callback call stays behind its null check.

Other code has to move with this. FilterCallback.onSuccess now takes ResponseBody, so every implementer, probably including ArtBotFilterAdapter, needs its import and signature updated. ApiService has to declare Call return types with the matching annotations (Multipart, POST, Headers, Body, GET, Url) and the MultipartBody.Part parameter. RetrofitClient has to return Retrofit so that create resolves, and it should build its OkHttpClient, logging interceptor and Gson converter through their named builders. Any other files using the same logging entry point should switch to Timber so the project stays consistent. The build probably also needs to be checked for the Timber, logging-interceptor and Gson converter dependencies.

A test should pin the behavior, not the names. Against a mock server, a successful image response should reach onSuccess. A response with an application/json content type should reach onError with the body text and a null throwable. A 404 and a 500 should produce onError with "response.code 404" and "response.code 500". A network failure should call onError with the throwable and its message. For uploads, a successful JSON reply should deliver the parsed ImageId to onUploaded.